The template provider and storage no longer report failures as a checked IOException, so the enrollment handlers' catch blocks for it stop compiling. The handlers should still turn a failed template load or store into the same logged error and outcome as before.

Right now AdaptiveEnrollmentHandler wraps provider.provideTemplates() and storage.store(adaptive) in try blocks that catch IOException. A failed store produces a BiometricOutcome with false, 187 and "Adaptive enrol fatal error". PersistEnrollmentHandler catches IOException around storage.store(results.getOutputs()). The ITemplatesProvider and ITemplatesStorage methods are probably no longer declared to throw IOException. Java rejects a catch for a checked exception that the try body cannot throw, so these handlers break.

I could drop the try blocks, but then a storage failure would escape instead of giving the 187 outcome. So I catch RuntimeException, keep the printStackTrace and outcome handling as they are, and remove the unused java.io.IOException imports. I still need to check how the storage implementations now report errors, and whether a null adaptive after a failed load is handled later. A test should make store throw a RuntimeException and assert the 187 outcome. It should also check that a PersistEnrollmentHandler store failure does not return "Store success".